ResultHandler, which reports the photo editor's save result, implements an unclear one-argument function type, gb.l_2, through a method named a. It should implement Kotlin's standard Function1 like the other observers, so callers and readers see a familiar callback.

Right now ResultHandler implements gb.l_2<Uri, Unit> and overrides a(Uri saved). When saved is non-null it clears activity.hasChanges, it tells the user the result, and it returns Unit. The contract it uses, l_2, is an opaque one-argument function type with a single method a. Many other classes in the project, such as ObserveAlbumCover, HistoryObserver and StateObserver, are moving off l_2 and off OneArgFunction onto kotlin.jvm.functions.Function1 with invoke. This class should match them, so that anything expecting a Kotlin lambda can take it directly. I could write a wrapper around the class, but that keeps the unclear type alive. Switching to the standard interface is simpler.

The change swaps the import, the implements clause, and the method name. The body stays the same. Whatever calls handler.a(...) and stores the handler as an l_2 probably needs updating to invoke and Function1, and I still need to check those places. A test should confirm two things. A non-null Uri passed to invoke clears hasChanges. A null Uri leaves hasChanges unchanged.